UserDetailsViewModel imports kotlin.Pair under the alias IntentEnvelope. The name makes ordinary tuples, like the high and low urgency rule groups, look like some special intent wrapper type. That misleads readers and forces them to look up the import to learn it is just a Pair. Please drop the alias so the code plainly says Pair, with no change in behaviour.

The view model brings in kotlin.Pair under the alias IntentEnvelope and uses that name in four places. handleLoadResult takes an IntentEnvelope<*, *> and casts it to IntentEnvelope<TextValue, UserFilterState> so it can destructure id and state. groupNotificationRules returns an IntentEnvelope<HighUrgencyRules, LowUrgencyRules> and builds it with the IntentEnvelope constructor. The alias is only a name for Pair, so nothing about an "envelope" holds here, and for groupNotificationRules it is plainly wrong: that result is just two rule groups, not an intent. I will delete the import and write Pair in all four spots. Kotlin picks up Pair by default, so no new import is needed. A new typealias would only move the confusion elsewhere.

Everything stays the same at runtime. The unchecked cast and the destructuring act the same, and the return type is still kotlin.Pair, so callers that destructure or use first and second still compile. I still need to search the rest of the file for any leftover IntentEnvelope reference; one left behind would fail to resolve once the import is gone. Other files may have their own aliases that need a look, but this file's alias is private to it. No new test is needed. Existing tests for loading a user and grouping notification rules should still pass, which confirms the change is purely a rename.